The parameter names in the question-search presenter no longer match what the backend query takes. `type` and `subjectId` really carry a sort order and a user id. That misleads anyone who calls or maintains `getQuestionsArray`. The names and the comment should describe what each value actually means.

In `SearchQuestionsPresenterImpl`, the long form of `getQuestionsArray` takes `type` and `subjectId` and hands them straight to `QuestionsRelation.getQuestionsArray` in the same positions. The short form calls it with "success", null, 1, null, 10, 0, null. Its comment describes that as type 1 with no subject. The values really mean an ordering and a user id, so I rename them to `orderBy` and `userId` and fix the comment to match.

This is a naming change only. Argument order, the defaults and the call into `QuestionsRelation` keep their positions, so behaviour stays the same. The `SearchQuestionsPresenter` interface gets the same naming. So do the course, wallet, service and main presenters, which drifted the same way. The parameter names in `QuestionsRelation` itself probably need a look to keep them consistent. Since the behaviour doesn't change, a test only needs to check that `QuestionsRelation.getQuestionsArray` still receives the same argument values, including 1 in the third position and null in the fourth from the short form.